When photos are dropped from the register-photos gallery, their per-image live data is taken out of the map, but the gallery refresh trigger keeps listening to them. Stale images can therefore still set off full gallery reloads, and their observers and bitmaps are never released. Removing a photo should fully detach its image from the refresh trigger, and that detaching must happen on the main thread, where the live data APIs expect it.

When a per-image MutableLiveData is created, I register `liveData.distinctUntilChanged()` as a source of `mImageViewRefreshTrigger`. That distinct wrapper is a new LiveData object, and no reference to it is kept. In the cleanup path that filters out keys no longer in `photos`, I call `mImageViewRefreshTrigger.removeSource(liveData)` with the raw live data. The mediator never had that object as a source, so the call does nothing. The wrapper stays attached, and it keeps the raw live data reachable through its own internal source. Any later change posted to a removed image still reruns the gallery load. Separately, the cleanup code seems to run in a coroutine that may not be on the main thread. MediatorLiveData's addSource and removeSource are main-thread operations, so calling removeSource from there is also a problem.

I can't rebuild the wrapper at removal time, because a second `distinctUntilChanged()` gives a different instance. So I'll keep a ConcurrentHashMap from each raw live data to the exact wrapper I registered, fill it when the source is added, and at removal pop the entry and call removeSource on that wrapper inside `withContext(Dispatchers.Main)`. That needs the surrounding block to be a suspend context, which I still need to check. If a key has no stored wrapper, the `?.let` skips it. One edge case: if `putIfAbsent` loses a race and the freshly built live data is thrown away, its wrapper stays registered and in the new map. That is worth a look. A test should check that after a photo is removed, posting to its old live data no longer fires the trigger, and that the map of registered wrappers is empty.